In the charity detail and sign-up screens, the field that holds the value passed in the "infoposition" extra is called `id`. It is really an index into the going or closed charity list, not an identifier of a charity. The name invites someone to pass or compare a real charity ID, which would pick the wrong entry or go out of bounds. The field should be named for what it holds, in line with the `m`-prefixed members beside it. Behaviour and the extra key must not change.

Today `Ac_Charity_Detail` reads the "infoposition" extra into `id`, with -1 when the extra is missing. In `onCreate` and again in `changeDate`, it uses that value to index `CharityInfoList.getCloseList()` or `getGoList()`, depending on `isClosed`. When the sign-up button starts the sign-up screen, it forwards the same value. `Ac_Charity_SignUp` has its own `id` field, filled the same way and used to index the going list. Nothing in either class treats the value as an identity. It is only valid as a list position, as the existing comment about matching the adapter says. So the name `id` is the problem: a reader would expect a stable key.

I'm renaming the field to `mPosition` in both activities. That matches the `mInfo` and `mControl` members next to it and says plainly that it is an index. I'm not touching the intent key "infoposition". Every sender already uses it, and changing it would mean hunting down each adapter that puts the extra. The -1 sentinel, the `!= -1` guards and the choice of list all stay the same. Lookups by real charity ID would be a bigger redesign and are out of scope.

Both classes have to change together, so the same concept has one name across the detail-to-sign-up handoff. I'll grep for any other `id` fields filled from "infoposition". The sign-up screen always resolves against the going list, whoever sent the position. I'm leaving that as is here, but it deserves a separate look. Tests should pin down that a given position still resolves to the same entry in each list, and that a missing extra still leaves `mInfo` null.